The shared base screen for product details no longer builds against the current product-part views, loader, analytics helpers and callbacks. Many of the fields and methods it reaches into have since been renamed or retyped. Subclasses also lack a few things they need from the base: a way to turn off the header, footer and pull-to-refresh for the detail frame, a simple yes/no confirmation dialog, and a hook that runs when the on-air product list comes back empty. The screen should build again and keep the same behaviour for cart adds, view tracking, loading, errors and pausing.

Right now the activity reaches straight into its collaborators. It reads partA.favoriteButton, actionButton, actionText and canRotate. It sets actionListener on parts A, B and D. It hands partC a deliveryIntervalListener and a displayType. It reads the normal layout's colorLayout, sizeLayout, colorArea and sizeArea. It locks loader.lock to clear requestState, and it checks a finishing flag. Those names no longer match the classes they point at. For example, part C now exposes outOfStockDialog typed as DeliveryIntervalDialog, and its normal layout uses colorSizeLayout, sizeSizeLayout, colorContainer and sizeContainer. So this class is the one that has to follow the new names.

Most of the work is therefore a rename, matched field by field: favoriteFrame, zoomButton, displayToggle, detailActivity, productListener, listener, productDetailInfo, stoneTable, descriptionText, freeShippingCampaignLayout and the three freeShipping text fields. The part D sub-views now take bindInfo rather than bind, and the stone block takes addFirstCategory. The one rename where the meaning flips is rotation. The old guard forced portrait when canRotate was false. The new field is showingPicture, so the guard forces portrait when it is true. I need to confirm that showingPicture really is the inverse of the old canRotate rather than a narrower state. The rest of the applyOrientation condition stays as it is.

The loader's error reset now goes through busyCount. I keep it inside a synchronized block on that same object and set it to 0, which is probably an atomic counter. That keeps the reset ordered with any other code that locks it. I still need to check that the loader itself synchronizes on busyCount, because otherwise the block buys nothing. The finishing flag becomes destroyed in both onLoadStopped and onLoadError, and both methods still return before doing anything in that state. Playback pause now uses setPlayWhenReady(false), which matches the player's current API.

Analytics moves from FirebaseLogger to AnalyticsEvents, keeping the same event names, add_to_cart and view_item. The screen-tracking map moves to ParamMap2. The Adjust parameter maps become HashMap<String, String>, which fits because every value put into them is a string pulled from prefs or prodNo. I am dropping the manual reset of the horizontal list's three stored positions, the oddly named Q0, R0 and S0, before setItems on the featured and weekly/monthly views. I need to make sure those fields are gone or handled when items are set, so that a rebind does not keep a stale scroll state. The partC.displayType = 0 assignment goes too, and I still need to check whether part C's default already matches it.

For subclasses I add three public booleans, headerVisible, footerVisible and refreshEnabled, all defaulting to true. That way existing screens are unchanged, and the detail frame can switch them off. I also add a final showConfirmDialog that resolves the title, message and negative string ids. It uses R.string.BUTTON_YES for the positive button and delegates to showAlertDialog. And I add an empty onNoProductOnAir that the loader can call and the on-air subclass can override. An empty default seems better than an abstract method, because only one screen cares.

Tests should cover a few things. A successful cart add still sends add_to_cart, and it sends the product code only when PRE_CORECUSTCD is non-empty. onLoadStopped and onLoadError do nothing once destroyed is set. A reload error clears busyCount to 0. Pausing leaves the player with playWhenReady false. Orientation falls back to portrait while partA is showing a picture. The favourite frame, zoom button and display toggle are disabled after a stopped load. And showConfirmDialog shows the yes label from resources.